Our Kotlin GraphQL model classes, such as the contact template Item, mark every constructor property with @JvmField. That exposes raw public fields to Java callers instead of normal getters. We want these data classes to expose ordinary Kotlin properties with generated accessors, the same way across the whole model layer.

Right now Item declares __typename, key and the seven nullable fragment properties, from onContactTemplateStringItem through onContactTemplateMultiSelectItem, each with @JvmField. So Java sees public fields and no getters. The same pattern runs through many sibling models: PageInfoFragment, AnsweredBy, Group, ContactDeleteAllMatches and others. Dropping the annotation changes the binary shape. Java code that reads item.key directly has to switch to getKey(), and __typename becomes get__typename(). The data class semantics, meaning equals, hashCode, copy and componentN, stay the same because they depend only on the constructor properties. The KDoc and the custom toString overrides in siblings are not affected.

I'll remove @JvmField everywhere in this layer rather than keeping it on a few classes, so the models are consistent. Mixing field access and getter access across models would be confusing for the Java adapters. The Java adapters, like ContactTemplateItemAdapter, are being reworked alongside this. I still need to check that every Java reader or writer that touches these properties now uses the getters. A compile of the Java sources is the main check. A small test should build an Item with some fragments null and confirm that getters return the values and that equality still holds.